In couple-bill pricing, the price currency written onto the coupled entry is the opposite bill's settlement currency. That is wrong: it should be the settlement currency of the entry's own bill. Otherwise the later path pricing converts the repriced amounts from the wrong currency.

Today, when the coupled entry model gets its reprice values, `setPriceCurrencyId` receives the pk of `settleCurrency`. The comment beside it says this is the opposite bill's settlement currency. But the price being written comes from `priceTax`/`price`, which are the entry's own bill prices, and path pricing later converts from whatever currency is recorded here. When the two bills settle in different currencies, the amounts get tagged with the wrong currency and the conversion gives wrong figures. When the currencies match, nothing shows.

The fix is to read "settlecy" from `entryModel.getBillModel()` through `getValueFromSrcObj`, cast it to DynamicObject, and take its pk via `DynamicObjectUtil.getPkValue`. I'll also update the comment. I'm leaving the `settleCurrency` variable alone because it is probably still used elsewhere in the method, and that needs a check. A null settlecy on the source bill should also be checked against how `getPkValue` handles null. A test should couple two bills with different settlement currencies and assert that the price currency equals the entry's own bill currency.